The nearby-people screen drives the Baidu location SDK through classes and methods with single-letter names (com.baidu.location.k, p, r, and calls like a, b and c). These names are unclear: you cannot tell from the code which call sets the mode, the coordinate type, the scan interval or GPS, and b is used both to register a listener and to start locating. The screen, its pull-to-refresh listener and its result handler should use the SDK's readable client and option API, with no change in location behaviour.

Today the fragment holds a com.baidu.location.k client, created in initViews with the activity. loadNearby builds a com.baidu.location.p option and calls the overloaded a four times: with r.Hight_Accuracy, with "bd09ll", with 1000 and with true. It then passes the option to the client through another a. The listener is registered with b(locationListener). onCreateView starts the client with a bare b(), and onDestroyView stops it with c(). The refresh listener also calls b() to start, and the handler calls c() to stop once results come back. Only the argument type and the Chinese comments say which a does what, and b means two different things depending on its arguments.

I am mapping these one to one onto LocationClient and LocationClientOption. The mode goes to setLocationMode using the LocationMode.Hight_Accuracy constant, and the "bd09ll" string goes to setCoorType. The 1000 goes to setScanSpan, which matches the comment about a 1S request interval. The client gets the option through setLocOption. Listener registration becomes registerLocationListener, start becomes start(), and stop becomes stop(). The boolean call has no comment, so I am inferring that it means setOpenGps. That guess needs checking against the SDK. I am not adding a wrapper around the SDK. Direct calls to the documented API are already readable, and a wrapper would only add a layer.

The same renames have to reach the refresh listener and the handler, because both reach into fragment.locationClient. NearbyLocationListener probably implements an SDK listener interface under a short name too, so it still needs a look. The lifecycle stays as it is: the client stops in onDestroyView, and the next view creates a new one. A check should confirm that the option carries high accuracy, bd09ll, a 1000 scan span and GPS on. It should also confirm that start runs on view creation and on pull-to-refresh, and that stop runs when results arrive and when the view is destroyed. Finally, the project must compile against the SDK jar.